The text helper `app.cart.collect.TextComposable` is misleadingly named. It is an object holding several text-related calls, including `stringResource`, `Text`, `render` and `LocalTextStyle`. Callers also use inconsistent member names such as `text` and `Text`. Every call site, including the dialog pane title in `DeliveryActionHandler`, should use the new name `TextCalls` so usage reads consistently across the codebase.

In `DeliveryActionHandler`, the dialog content lambda gets its pane title by calling `TextComposable.stringResource(composer, R.string.m3c_dialog)` before sizing the dialog with `sizeIn`. The owner is being renamed to `TextCalls`. The call sites I know of in other files are moving together: `text` and `Text` calls become `TextCalls.Text`, while `render` and `LocalTextStyle` keep their names. So in this file I only need to swap the import and the qualifier on `stringResource`. Arguments stay the same, the `changed and 3 != 2` skip check stays the same, and so does the `DialogDefaults` sizing.

I am not adding a typealias for the old name, because it would let stale references linger. That means any file still importing `TextComposable` will simply fail to compile. I still need to check that the remaining files have been updated, and that `TextCalls` really exposes `stringResource` with the same `(Composer, Int)` shape. A build, plus a quick check that the dialog's pane title still resolves to `m3c_dialog`, is enough to confirm the change.